When the image key has no matching response-unit record, marking the image as downloaded and viewed crashes with a null reference instead of completing. A missing record should be tolerated: nothing gets updated, and the caller gets back the empty result to handle itself.

The method fetches a WeightFeedbackImageResponseUnitDTO through weightFeedbackImageResponseUnitDAO.GetRecord(imageKey). It then sets IsDownloaded and IsViewed to 1 and calls UpdateRecord without checking the result. GetRecord probably returns null when the key matches nothing, and in that case the first field assignment throws. An unknown or stale key therefore brings down the whole visitor flow rather than being a no-op.

I'll wrap the two flag assignments and the UpdateRecord call in a null check and leave the return as it is. On a miss the method then returns null, which is what GetRecord gave it, and callers can already tell that apart. Throwing a clearer exception would still break callers for a case that isn't really exceptional. Creating a record on the fly would mean inventing data for an image we know nothing about. Callers of this method still need a look to confirm they handle a null return. A test should pin down two cases: a missing key returns null and never calls UpdateRecord, and an existing key still sets both flags to 1 and persists the record.